Every screen in the login and profile area hardcodes its own full web-service address as a string literal. Pointing the app at a different server means hunting through many files, and the copies have already drifted: the driver sign-up screen talks to a different host than the customer sign-up and profile screens. All screens should take their endpoint addresses from one shared place, so the backend can be switched with a single edit and every screen reaches the same server.

Right now the customer sign-up fragment builds three requests from inline strings: the country-code picker passes a dropDownList address to RecyclerListActivityWeb as the "url" extra, and both the normal sign-up and the Facebook sign-up hand a signup address to RequestWithForm. The driver sign-up, edit-profile, edit-customer and logout code do the same for their endpoints and for the profile image base passed to Picasso. The driver fragment's literals use a different host than the others, which is the kind of drift that duplication invites. I'll route every one of them through constants on a single Urls class in com.minetro.others, imported where needed. That beats a per-file base string, which would still leave the host copied across many files.

Each constant gets a name for its purpose rather than its path, such as CUSTOMER_ADD, CUSTOMERSIGNUPFB, DRIVER_ADD, DROPDOWNLIST and IMAGE_URL. The customer and Facebook sign-ups currently post to the same signup path, so I need to confirm that CUSTOMER_ADD and CUSTOMERSIGNUPFB still resolve to an endpoint the server accepts for each action. IMAGE_URL must keep its trailing slash, because the relative profileImage path is appended directly. The remaining files that still carry literals need the same treatment. A test should check that each constant resolves to the path its literal used, with only the host unified, and that the intent extras and request URLs the screens send are unchanged apart from that.